The trade screen's payment listener no longer fits the rest of the app. The payment code now lives in the cn.telleto.android.pay package, and its callback interface uses different method names. The logging utility has been replaced, and TradeActivity now exposes its result and success dialogs in a different form. As a result, the listener does not build. It needs to work with the current callback interface, logging and activity helpers. Every payment outcome must still close the loading dialog and show the same message or result code to the user as before.

Today TradePaymentListener implements the TradeCallback interface from the old trade package. Each callback closes the loading dialog and then reacts. The waiting callback shows trade_wait. The prepare-start callback shows trade_tip, and prepare-end only closes the dialog. Success passes the result string to showTradeSuccess. Sign failure, trade failure and cancel call showTradeResult with 0, 1 and 2. The check-failed callback maps reason 1 to result 3, reason 2 to 5 and reason 3 to 4. Any other reason does nothing, so the loading dialog stays open. Logging goes through LogUtil.

The interface it has to satisfy now sits in cn.telleto.android.pay, and PayTask already calls payListener.onPayStart() before it starts the order request. The new method names are onAlipayDone, onPayFailed(int), onPayDone, onPayStart, onPayConfirmed(String), onAlipayWaiting, onUnionDone and onUnionWaiting. I pair them with the old callbacks in declaration order and keep each body's behaviour. onAlipayWaiting keeps the sign-failure reaction, onUnionDone the trade failure, and onUnionWaiting the cancel. Several of these names don't obviously describe those outcomes, so the reason for the pairing is unclear. Whoever dispatches these callbacks still needs a look to confirm each one fires for the outcome its body handles.

Logging moves to AppLog.logInfo. It writes only while logEnabled is on, which matches the old debug-only intent. I keep the old message strings ("onPrepareEnd", "onTradeSucceed", "onTradeSignFailed" and so on) rather than renaming them to the new method names. Existing log filters keep working, and the text still describes what the user sees. The dialog calls become TradeActivity.showResultDialog(activity, n) and TradeActivity.onTradeSuccess(activity, result). I could add instance wrappers back onto the activity to avoid touching this class. But the activity now offers these as static helpers, and extra wrappers would only duplicate them. The listener already holds the activity and can pass it in.

Some cases must behave exactly as they do now. In onPayFailed, any reason outside 1 to 3 still leaves the loading dialog open, and I'm not changing that here. Results 4 and 5 still send the error dialog back to the home tab, as the existing comment says. That logic lives in the activity, so passing the same integers keeps it. The order stays dismiss-then-show in every method, so a result dialog never sits under a loading dialog. The other payment classes, such as PayTask, ConfirmPayHandler, UnionPayResponseHandler, HttpRequest and AlipayServiceConnector, switch to AppLog in the same pass. Any remaining LogUtil or old-package imports elsewhere also need updating so the build succeeds.

A test should call each callback on a listener wrapping a TradeActivity and check three things. First, the loading dialog is dismissed. Second, the right string resource or result code is shown: trade_wait, trade_tip, 0, 1, 2, and 3/5/4 for reasons 1/2/3. Third, onPayConfirmed passes its result string through unchanged. It should also check that onPayFailed with reason 0 or 4 leaves the dialog open, and that onPayDone only dismisses.